On the news posting screen, if the record button's touch gesture is cancelled instead of released, recording never stops. Also, when playback of a recorded voice clip fails, the voice panel stays visible as though a clip exists. Both cases should leave the screen consistent.

The touch listener on the record button starts recording via audioRecorder2Mp3Util.startRecording() on the down event. It stops only on ACTION_UP, where it calls stopRecordingAndConvertFile() if hasStoped is false. When the system cancels the gesture, for example because a parent view intercepts it or the window loses focus, ACTION_CANCEL arrives instead of UP. The recorder then keeps running with nothing to stop it. I want CANCEL to fall through into the UP branch so it runs the same stop-and-convert path. The hasStoped guard should keep a second stop from happening. The smallest fix is a fall-through case label, not a separate handler that duplicates the stop logic.

In the playback method, an IOException from mediaPlayer.prepare() is only logged. hasVoice stays true and ll_voice stays visible, so the post may still claim a voice clip that cannot be played. In the catch block I'll set hasVoice to false and hide ll_voice. I still need to check how the submit path reads hasVoice. A test should simulate ACTION_CANCEL during recording and confirm the recorder stops. It should also force a prepare failure and confirm the panel is hidden and hasVoice is cleared.